Screen tests that begin at a tab of the main screen have no way to get there. The moment publish test starts its screen from a bare host activity, and the messages tab's notice and add-friend entries cannot be reached at all. The tests should start where a real user starts: the main screen, with one of its tabs selected by a tap. Any main screen a test opens must be torn down when the test stops, so it does not leak into the next test.

The test helper for a signed-in user already provides waitFor, findInDialogs and a stop that only shuts down BackendServer. Tests that need a screen reached from a main tab either fake a caller with a plain FragmentActivity and invoke the screen's start method directly, or skip the entry point. That leaves untested the real control on the tab, such as momentPublish on the square tab or gotoNotice and addFriends on the messages tab. I want one shared way to open MainTabActivity, tap a tab, and hand the activity back, rather than having every test build it itself.

Shortly after it opens, MainTabActivity binds to PreLoadService. Under Robolectric that bind goes nowhere unless the shadow application is told which component answers it, so I register a plain Binder for the PreLoadService ComponentName before building. Probably any binder will do, since the tests don't use the service. Next I set up the activity and make it visible. I wait until tabLayout has its four children, then tap the child at the wanted index the way a user would, instead of setting the pager directly. Finally I wait for the fragment tagged "f" plus the index to be resumed. That tag is how ViewPager2's adapter names its fragments, so a test touching the tab's views doesn't race the fragment's creation.

Each controller goes into a companion-level list. stop then destroys any that aren't destroyed yet and clears the list before stopping the backend, which keeps main screens from surviving into the next test. Tests should pin down that a tap on the tab's control starts the expected activity with the right extras.